The activities each leave the app on a second back press within two seconds, but each does it differently. Each uses its own manager object and its own save call through ConfigSaver. This app store screen also builds its request URL straight from a raw address. Exiting should go through one shared application-level shutdown and selection save, so every screen quits the same way. Requests should also reach the configured cloud server.

In the app store screen, back press handling checks `time - lastBackPressTime < 2000`. When that holds and `controlManager` is not null, it closes the manager and hides `controlView`. It then commits `sceneisfirstuse = true` to the "users_scene" prefs, resets state, calls `ConfigSaver.save(controlManager)`, finishes, and nulls the field. The Wifi and TuziVideo activities do the same thing with other names (`appData`, `appConfig`, `sceneManager`, `controller`). The application class is becoming the owner of the current selection, so the exit path should use the `app` field from the base activity. It will stop services, turn off auto-sync on `configLoader`, release resources, and persist the selection through `IControlApplication.persistSelection()`. I am not keeping a per-screen saver here, because that is what caused the drift between screens. With that done, the ConfigSaver import goes. The order stays the same: the first-use flag is committed before the save and before finish. Setting `app` to null still makes later presses in the window do nothing.

The URL for the app list should go through `BaseCloudService.serverUrl(address)`, so it follows the configured server. If that call throws, the existing catch still returns -1. A test should check three things. A second press inside the window saves the selection once and finishes. A press after the window only toasts. Presses after `app` is null do nothing.